This record helper still declares its realms, query results, case-sensitivity flags, sort orders and field descriptors through short, unclear type names (b0, z, g_2, q0, c) instead of the Realm library's own types. That makes the helper hard to read. It also no longer lines up with the callers that are moving to the standard Realm types in the same effort. I want the helper to name those library types directly, in local variables and in its public method signatures. Callers should be able to pass a plain Realm in. Every query, transaction and deletion must behave exactly as it does now.

Today the helper opens realms with RealmHelper.openRealmWithRetry() into variables typed as b0. It passes case modes as g_2.SENSITIVE and sort directions as q0.ASCENDING, and it holds query results in z. The INTEGER column lookup in deleteEpgByChannels returns a c. Several public methods also take b0 as a parameter: getSeriesIds, deleteEpgByChannels, deleteEpgEndedBefore, deleteAllEpg, deleteKeysIn and updateRecordsField. None of these names says what it is. Anyone reading the helper has to guess which type means a realm and which means a result set. Other code that calls these methods has to use the same unclear names.

The need is mostly consistency. The notification code, the content loader and the app utilities are all switching to io.realm.Realm, Case, Sort and RealmResults. The helper's public signatures take the realm as a parameter. If it kept b0 while its callers hold a Realm, the calls would probably no longer line up. So I swap the imports for io.realm.Case, RealmResults, Sort, Realm and io.realm.internal.fields.FieldDescriptor, and change every declaration to match. RealmQuery, RealmFieldType and TableQuery already carry their real names and stay as they are.

I deliberately leave every call untouched and change only the types: realm.h(), realm.J0(...), realm.beginTransaction(), realm.k(), query.b.h(), query.l, query.u, query.E, query.m() and the results' a(). The helper's behaviour depends on these calls and their order. For example, deleteByField begins the transaction before building the query, and its comment notes that realm.k() is skipped if an exception occurs. countProfiles reads size() before calling a(). getProfiles maps the results before the try block closes the realm. Renaming the calls at the same time would mix a type cleanup with a behaviour change. I rejected keeping thin aliases or wrappers for the old names, because that would preserve exactly the unclear layer this work removes.

There are a few edge cases. The try-with-resources blocks need Realm to be closeable, which it probably is. The lambda in deleteByKeys infers transactionRealm from J0's parameter type, and deleteKeysIn now takes Realm, so that inferred type must also be Realm. That still needs a look. The native less-than in deleteEpgByChannels relies on e() and f() returning the column keys and table pointers. I have to confirm FieldDescriptor exposes those methods under the same names. In the content loader the results type was n0, while here it is z. Both are becoming RealmResults, so I should check that nothing depended on those being different types.

Beyond this file, every caller of the six realm-taking methods needs checking to make sure it passes a Realm. RealmHelper.openRealmWithRetry() must return Realm rather than b0. ListCopyTransaction must also fit what J0 expects. Those pieces probably change alongside this one, but each needs confirming.

A test should pin down that nothing moves except the types. It should cover these behaviours:
- countProfiles returns the number of matching profiles and removes them.
- getProfiles filters by profileId with case-sensitive matching and sorts by defaultUser, then lowerCaseName, both ascending.
- deleteByField removes only the ListEntry rows whose field matches exactly.
- deleteEpgByChannels deletes only programs whose endDate is less than endOffset.
- deleteEpgEndedBefore and deleteAllEpg clear the expected programs.
- updateRecordsField sets every ListEntry's index to ref.flags.
Compiling the callers against the new signatures is the other half of that check.